The login screen's layout cannot be used with data binding today. Inflating or binding the login fragment layout yields no binding object, because the app's data binder mapper knows only the other screens (registration, password reset and so on). The login fragment therefore cannot get a typed binding or reach its views through it, which blocks moving the login screen onto the same data-binding pattern as the rest of the guest app. Binding the login layout should return a working login binding, and looking it up by its layout tag should resolve to the login layout, just as it does for the other fragments.

The mapper has integer constants for each known layout, up to LAYOUT_FRAGMENTREG at 11. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/..._0" string, and returns the matching binding implementation. A wrong tag throws IllegalArgumentException. A separate sKeys map turns a tag string back into an R.layout id. R.layout.fragment_login appears in none of these places, so the lookup misses and the method falls through to return null. The login layout therefore never gets a binding.

The fix follows the pattern the file already uses. I add LAYOUT_FRAGMENTLOGIN as 12, the next free value, so it cannot collide with the existing cases. I register R.layout.fragment_login against it in the static block. I add a switch case that accepts "layout/fragment_login_0" and builds FragmentLoginBindingImpl, and otherwise throws with a message naming fragment_login. I put the same tag in sKeys and import the implementation class. The SparseIntArray is still created with a capacity of 11 while now holding 12 entries. That number is only an initial size hint and the array grows as needed, so it does not need to change.

Outside this file, fragment_login has to be wrapped in a data-binding layout root so it carries the "_0" tag. FragmentLoginBindingImpl has to exist in the databinding package. The login fragment should probably inflate through the binding instead of plain inflation. I should also check whether any variable-name lookups need a new entry for variables the login layout declares. Tests should cover four things: binding the inflated login view returns a non-null binding of the login type, the tag lookup for "layout/fragment_login_0" returns R.layout.fragment_login, a login view with a mismatched tag throws the fragment_login error, and the existing layouts still bind as before.